Brush-typed fields and parameters use two different names for what is the same paint abstraction. BackgroundElement and SearchField say FillBrush, while SolidColorBrush and several draw lambdas use the unclear g40. The codebase should use one descriptive name, Brush, so brush values can be passed and read consistently.

Right now BackgroundElement declares its brush field as FillBrush and reads it into a FillBrush local inside hashCode. That hash combines the shape's hash with Chain.hashFloat over the color hash and the brush hash, and a null brush contributes 0. The same concept is typed as g40 in other places: SolidColorBrush extends it, casts in SettingsLambda and MultiActionHandler use it, and so does a local in DispatchingLambda. A single shared base type under a clear name is the cleaner target. It is better than keeping one of the two existing names or adding conversions between them.

In this file only the type changes. The hashCode formula, the null handling and the stability constant stay exactly as they are. The other signatures have to follow, including SearchField and SearchFieldWithTitle and the casts in the lambdas, and I still need to check any remaining FillBrush or g40 references. A test should pin down that equal BackgroundElements, with or without a brush, keep the same hashCode.